The doorbell sub-type picker fragment no longer builds against the rest of the device-add module. Several of its references point at things the project does not provide in that form: the style resources, the doorbell navigator, the way it reads network-type flags, and the way it records the chosen model on the shared add-state helper. I want the fragment to compile against the module as it now stands, with no change in behaviour. Picking a doorbell model should still store that model for the later add screens and still open the same WiFi or step flow as before.

The fragment is a dialog that lists battery doorbell types. When the user picks one, it sets an index and a state on DevAddStateHelper, records the model, and then either starts the WiFi onboarding flow or a device-add step. The branches cover a generic step path, a DP smart-config path, and per-model cases such as "TL-DB53A 1.0", "TL-DB13C"/"TL-DB13A", "TL-DB54H" and "TL-DB55C-DOUBLE-STREAM". The logic is sound. What is broken is the set of references around it, and they stop the file from compiling.

Four references are out of step. StyleRes comes from a deviceadd package. The resource aliases just above it already import color, layout and string from com.melsaro.ipc.R, so style should come from com.melsaro.ipc.R.style as well. DoorbellAddNavigator is imported from device.add. The other device-add screens that are not built yet now start through DeviceAddScreens under their own starters' names, so the navigator should come from there too. I still need to check that DeviceAddScreens exposes it with the same call shape the fragment uses. DeviceNetworkType.NONE.getFlag() and WIFI.getFlag() are called as methods. In Kotlin these are most likely a property, flag, that cannot be called as getFlag() from Kotlin, so they should read .flag. Last, the model is written through deviceBeanForAdd.deviceModel. The helper now appears to keep this in state.model, so every write should go there.

I could add shims that keep the old names alive, such as a deviceadd.StyleRes object or a device.add.DoorbellAddNavigator forwarder. I don't want to. A shim would leave two ways to reach the same thing. The sibling files are already moving onto R aliases, DeviceAddScreens and the service locator. The other fragment in this batch drops its unclear imports and uses real types like ImmersionBar and OnRefreshListener in the same spirit. Changing the references here keeps this file consistent with that.

The model assignment appears in seven places: the generic step path, startDeviceFlow, the DP path, and the per-model branches. All seven must move to state.model. If one is missed, that model's add flow hands an empty or stale model to the next screen. Each write has to stay after setIndex and setState, as it is now, in case setState resets the state object. I need to check whether setState does reset it. If it does, moving the write before setState would silently lose the model.

The defaults deserve care. scanDeviceAddType starts at the NONE flag. In onCreate it is read from "extra_sacn_device_add_type", falling back to the NONE flag both when the key is missing and when arguments is null. Both fallbacks must keep using the same NONE value, and the key spelling must stay exactly as it is, because createFragment writes it character for character. launchWifiFlowIfNeeded starts the WiFi flow only on strict equality with the WIFI flag. Switching to property access must not change which integer is compared. It should not, as long as the property and the old getter return the same value, and that is worth checking in DeviceNetworkType.

For tests, the first requirement is that the module compiles. After that, a test should pin down three things. For each model branch, DevAddStateHelper's state.model equals the picked model after the click. A fragment created with the WIFI flag goes to OnBoardingActivity.startWithScanResult, with the stored listType and wifiDevice, before any step launch, except on the DP path, which skips the WiFi check. A fragment created without arguments behaves as NONE and takes the step or smart-config path. The "TL-DB13C"/"TL-DB13A" branch should still open smart config step 0 outside a WiFi add.